In the avatar upload screen, the photo-picking state is not saved when the activity is recreated, for example after rotation or after the process is killed while the camera or gallery is open. Picking or cropping a photo should continue working after recreation, as users expect.

UploadAvatarActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant when the activity declares persistableMode in the manifest, and that is probably not declared here. So for a normal activity this override never runs. getTakePhoto().onSaveInstanceState(outState) is never called, and the TakePhoto helper loses its pending state when the activity is destroyed. The fix is to override the standard single-argument onSaveInstanceState(Bundle), forward outState to getTakePhoto(), and then call super with the same bundle.

That leaves PersistableBundle unused, so its import goes too. The restore side still needs a look: the code that passes savedInstanceState to TakePhoto, probably in onCreate, should read from the same Bundle. A test should pin down the flow: start picking a photo, rotate the device or enable "don't keep activities", then finish picking and confirm the avatar result still arrives.